The "Add to Bag" analytics event is labelled with the current user's account reference. It should be labelled with the user's id instead, so that add-to-bag events line up with how users are identified elsewhere in our tracking and reporting.

Right now trackAddToBag in AccountTrackerImpl calls getUser.invoke() and puts its accountRef into the label of an event with category "User" and action "Add to Bag". The productSizeId goes under the "productId" property. The doc comment above the method also says the label is the accountRef. The need is to report the user's id instead, so I switch the label to getUser.invoke().userId and update the comment to match. The category, action and property stay as they are.

The other tracking methods, such as trackRegister and trackUpdateAccount, get an accountRef passed in by the caller. I leave those alone because the request is only about add-to-bag. I still need to check that the user model returned by getUser has a userId field, and what it holds for a guest or signed-out user. A test should stub getUser with distinct accountRef and userId values. It should then assert that the tracked event's label equals the userId, and that "productId" still carries the productSizeId.